Several helper classes carry misspelled or unclear identifiers, such as the `evnet_id` and `sTagItme` variables, `setLatitude` used as a parameter name, an `itent` parameter, and a "Duble"-spelled method. These make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In this utility class, `onEvent` takes a parameter called `evnet_id` and passes it straight to `MobclickAgent.onEvent`. `setLatitude` names its own parameters `setLatitude` and `setLongitude`, which reads like a method name, and its javadoc `@param` tags repeat those names. The loop in `addTag` uses `sTagItme` for each split tag. These are all local names, so I can rename them to `eventId`, `latitude`/`longitude` and `tagItem` and update the `@param` tags with them. No caller or signature type changes. The method name `setLatitude` stays as it is, because other code may call it. Its body stays empty, since this is only a rename.

The same cleanup goes through the sibling files. There, `itent` becomes `intent`, `shownotification` becomes `showNotification`, the IMSI helpers get consistent "Double" names, and the `WECHAT_SHARE_TYPE_FRENDS` constant is corrected. A public constant or public method rename could break external callers, so I still need to search the project for references to the old names. For this file no new test is needed. It must still compile, and `onEvent` and `addTag` must behave as before: null data values stay out of the map, and only valid tags are added.